At a table's cart, after one line is removed, the remaining line can show another item's stock. If the removed item's stock then changes, for example because it sells at another table, that number shows on the wrong line. Each line should always show its own item's current stock.

Each time OrderCart fetches stock, it attaches a new persistent addValueEventListener for every item in listItems. Each listener writes into the index finalI that it captured, and none is ever removed. When Tea at index 0 leaves the cart, Water moves to index 0, but Tea's old listener stays registered and still writes to index 0. So when Tea's CurrentStock changes, Water's row shows Tea's number. The IndexOutOfBoundsException catch only drops writes past the end of the list, not writes to an index that now holds a different item. I plan to record each stock ref and its listener, detach all of them before attaching new ones, and detach them again in onDestroyView. That way each item has exactly one listener, at its current index. This fix only holds if the fetch reruns when a line is removed, which probably happens through the cart's child listener; I still need to check that.

The other listeners in OrderCart (users, extra charges, order sequence, cart) also need removing in onDestroyView. Similar listeners that are never removed exist in OrderMenuData, UserProfile, OrderDetailsUser and Register, so those screens need the same cleanup. In Register, myRef may point at the chosen cafe by the time the screen closes, so I remove that listener from the root reference instead. The test sets Tea's stock to 5 and Water's to 9 and puts both in the cart. It removes Tea's line, then changes Tea's stock to 3, and asserts that row 0 still reads 9.